When a Valvalio component is misconfigured, the error text is looked up through Tapestry's own message catalog. Examples are NavBar getting a non-numeric page size, or an input rendered without a name. These component-specific keys belong to the project, so the messages should come from the project's own configuration. That keeps validation errors readable and maintainable in one place.

Today NavBar catches a NumberFormatException while parsing the page size. It then throws an ApplicationRuntimeException whose message comes from Tapestry.getMessage("NarBar.pageSize-is-not-numeric"). That key, like "Select.name-is-null" and the others, is ours, not Tapestry's, so resolving it through Tapestry's catalog is the wrong source. I am switching the lookup to CodeCfg.getProperty with the same key. That keeps the existing key names, including the odd "NarBar" spelling, and avoids a rename in the properties. In NavBar I add the CodeCfg import, but the existing Tapestry import probably stays unless nothing else in the class uses it; I still need to check that. The same one-line swap goes into every component that throws these errors: Select, CrossNumber, CrossDate, Flip, Editor, TextField, Password, TextArea, Radio, Button, Checkbox and TableHead.

The key point to verify is that CodeCfg's properties actually define every one of these keys. Otherwise the thrown message could be empty or missing. A test should feed NavBar a non-numeric page size and assert that the resulting exception message is the configured text. A similar check should cover a null name on one of the input components.